When a user submits a valid promo code and puts the app in the background before the server answers, the promo screen that should follow never appears. When they come back, they are still on the entry screen and never see the offer text. The confirmation screen should appear once the app returns to the foreground. A test should cover this case.

In PromoCodeFragment, the checkPromoCode callback handles a correct code in three steps. It stores the code in Ralrilia.PROMO_CODE, starts the login, and replaces the container with PromoCodeDisplayFragment using a plain commit(). If the reply arrives after the activity has saved its state, commit() is refused, so the screen never changes. The callback also reads the code from mPromoText at reply time, not from the text that was actually sent. The user may have edited the field by then. I will capture the text in a final local before enqueuing the call, and use commitAllowingStateLoss() for the transaction. I could defer the transaction until onResume, but that needs extra state. Losing this transaction after process death is acceptable, because the user can simply re-enter the code.

The test will submit "BIENVENUE". It then drives the activity through pause, stop and save-instance-state with the Instrumentation, and waits until PromoCodeDisplayFragment is shown. It brings the activity back through restart, start and resume, settles, and checks that promo_text reads "Bienvenue ! Un mois de prière vous est offert.". That check confirms the screen survives the return to the foreground and that its content is correct.